On the online prescription screen, a doctor can add a patient picture by taking a photo with the camera. If the system recreates the screen while the camera app is open, which happens often on low-memory phones or after a configuration change, the photo is lost when the doctor comes back. The picture never joins the patient's pictures, and the add-picture button stays visible. The photo should be kept and shown after the screen returns, the same as when no recreation happens. It matters because doctors lose photos at random and have to retake them.

PatientInformationFragment holds the target file for the camera shot in lastFile. That field lives only in memory. In initData the fragment also builds the prescription_pic folder under the external cache dir, wipes it with FileUtil.deleteFile so old session files are cleared, and then recreates it with mkdirs. When the activity is destroyed and rebuilt while the camera is open, two things go wrong. The new fragment instance starts with lastFile set to null, and initData deletes the folder, which removes the photo the camera just wrote there. By the time onActivityResult arrives, the fragment has neither the file reference nor the file, so the picture is dropped.

The fix has two parts. First, save lastFile in onSaveInstanceState and read it back. File is Serializable, so putSerializable and getSerializable work. The read has to happen in onCreate, because onCreate runs before the view is built and initData runs. That puts lastFile in place when the cleanup decision is made. Restoring it in onViewCreated or onActivityResult would be too late to protect the folder. Second, skip the deletion in initData when lastFile is non-null. A non-null lastFile at that point means the screen is coming back with a pending shot. A fresh start still clears leftovers, as before. mkdirs stays unconditional, and it is harmless if the folder already exists.

There are edge cases. If the user takes a photo, gets a result, and the screen is later recreated, lastFile may still be set from that shot, so the folder is kept. That is also what we want, because the earlier photos in the grid point at files in that folder. If lastFile was never set, the saved value is null and the behaviour is unchanged. I should check that nothing else resets lastFile in a way that breaks this. I should also check that BaseFragment's own onCreate does not already call initData, because if it does, the ordering assumption fails.

The test goes in the online prescription activity test. It should open the screen through an ActivityController, grant the camera and storage permissions, and tap iv_add_pic and then the photograph option in the dialog. Next it reads the EXTRA_OUTPUT uri from the started camera intent and writes a real image into prescription_pic under that name. Then it recreates the controller, finds the fragment in fl_patient, and delivers onActivityResult with request code 1 and RESULT_OK. The test asserts that iv_add_pic is now GONE, which shows the photo joined the patient's pictures.

FileProvider keeps a static cache of resolved roots, sCache. It probably still points at an earlier test's application, so the test clears it by reflection before the camera intent is built. Without that, the content uri may resolve against a stale directory and the test would fail for the wrong reason.